When media permission is denied in the gallery, the screen should keep showing the permission explanation with its settings button. Today the media load still runs after a denial, so an empty list can take the explanation's place. The gallery should load media only once access is granted.

In GalleryActivity's permission result callback, the denied branch hides the progress bar, shows the permission description view and wires the settings button. But loadMedia() runs after that if-block no matter which way the result went. After a denial, the load probably still finishes with nothing and shows the empty view over the explanation the user needs. The simplest fix is to call loadMedia() only in an else branch, so it runs only when access is granted. Hiding the empty view afterwards would be a worse fix, because it would fight the loading code rather than just not starting it.

In GalleryActivityTest, the denial test should pin this down. Right after the denied result, and before it checks that the permission description is shown, it should assert with idleUntil, given about a second, that the empty view never appears. That needs assertFalse imported.